When an interstitial ad fails to show, or no ad is ready once the short delay ends, the loading dialog stays open over the screen. A failed ad is also kept around instead of being replaced. The dialog should always close and the next attempt should use a fresh ad.

Right now showInterstitial opens a loading dialog and, after a 900 ms delay, either calls mInterstitialAd!!.show(activity) or, when there is no ad, calls adCallback!!.onAdClosed() directly. That else branch never dismisses the dialog, so it stays on screen. In onAdFailedToShowFullScreenContent the code calls loadInterstitial(), resets isShowing and calls onAdClosed, but again never dismisses the dialog. It also leaves mInterstitialAd pointing at the ad that just failed. If loadInterstitial skips loading when an ad is already cached, which it probably does and I still need to check, the broken ad would be retried forever.

My fix is to set mInterstitialAd to null before calling loadInterstitial, and to call dialog!!.dismiss() in both places before onAdClosed. I'm keeping the existing `!!` style. That means dialog has to be non-null on these paths, which holds because it is created before the delayed block runs. Callers still get onAdClosed on every path. A test should cover the failure callback and the no-ad branch: each should leave the dialog dismissed, and after a failure a new load should be requested.